Once the call history is full, recording a new call through the append path sometimes drops recent entries instead of the oldest ones. The history should always keep the newest records by start time, so that users never lose recent calls from their log.

Today persisteHistorico calls manutencaoHistorico first, then saves with base.persisteRegistrosHistorico, and only after that calls ordenarLista. adicionaNovoRegistro appends at the end of the list, so at save time the list can be unsorted. The trim then cuts whatever sits at the tail, which can be recent entries rather than the oldest. The saved list is also the unsorted snapshot, and sorting only fixes the in-memory copy afterward. The fix is to call ordenarLista before the trim and the save. I prefer this to sorting inside the append overload, because every path that reaches persisteHistorico gets a sorted list before trimming.

I also update both Javadoc comments so they say that sorting happens before trimming. A test should fill the history to NUMERO_MAXIMO_DE_REGISTRO, then append one newer record. After that it checks three things: the size stays at the maximum, the newest entry comes first, and the oldest is the one dropped.